Our activities start DataRequestTask requests with bare literals, Integer.valueOf(4) and Integer.valueOf(1). Nothing at the call site says which connector or HTTP method those numbers pick. We want these calls to say what they mean, with the request sent exactly as before, so they are easier to read and harder to get wrong.

In TopLineActivity the feed request builds paramsMap with Client-Type and page. It then calls mRequestTask.execute with Integer.valueOf(4), Integer.valueOf(1), AinformationParser.class and the map. The same literal pair appears in many other activities, among them ProbationDetailActivity, AMagazineActivity, SpecialTopicActivity and AInformationActivity. The numbers are positional codes for the API type and the HTTP method. A reader has to dig into the HTTP layer to decode them, and a typo would silently pick a different path.

I'll switch each call to the named constants HttpConnector.API_TYPE_APACHE and AbstractNetworkWrapper.HTTP_TYPE_GET and add the two imports. The main thing to check is that those constants really hold 4 and 1. I also need to confirm they are types that execute accepts as its varargs, so behaviour doesn't change. I'm updating every caller in the same pass so no literal pair is left behind. A test, or at least a check, should confirm that the TopLineActivity request still goes through the Apache connector as a GET with the same params and parser.